The profile-editing test in AccountTest signs in as a fixed seeded account (13800000004) and expects that account's nickname and signature. It then saves a new sex and a new nickname for that account. Because the same shared account is changed on every run, and other tests may depend on it too, the test's starting assumptions stop holding once the data has been edited. The test should start from an account of its own, created fresh each run, so it passes no matter what earlier runs or other tests did.

Today editProfileFieldsAreSaved calls Host.login with a seeded phone and password. It waits for "王小丫" and "长江之星参赛选手" on the user information page, asserts "女", and later checks that the nickname screen is pre-filled with "王小丫" before changing it to "丫丫". Those checks only hold while the backend still has the seeded values. The test itself writes new values for that same account, so a second run against the same backend, or any other test touching that account, breaks it.

The class already has newPhone and fillRegister, so I can register a fresh account through RegisterActivity with TYPE 1, using a new phone and a known password. I call Host.backend() first, then log in with those credentials. I add this as a newUser helper that returns the logged-in User. The hard-coded name expectations then become me.getNickName(), read from the returned user. The signature check becomes the default placeholder a new account probably shows, "这家伙，也不说点什么...". I drop the "女" assertion because a new account's sex is not known in advance. The rest of the test, which picks a sex from the dialog and saves the nickname "丫丫" with the toast check, stays as it is.

One thing I still need to confirm is that the register flow's login leaves the session in the state the user information page expects. What the test should pin down is that a fresh account shows its own nickname and the default signature, and that the nickname edit screen opens pre-filled with that same nickname.